PoiImagesViewModelFactory and its sibling store factories are written against the unclear types e_2 and i_2 from package i3. That makes their role hard to read. They should use Dagger's standard Factory and Provider contracts so they read, and plug in, like ordinary Dagger factories.

Today PoiImagesViewModelFactory implements i3.e_2<PoiImagesViewModel>. It holds an i3.i_2<ActionDispatcher>, takes that same type in its private constructor and in the static create method, and in get() calls newInstance(provider.get()). The shape is a plain Dagger factory: a generic producer with a get() method, plus a provider that is read on each call. Only the names e_2 and i_2 are unclear. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider. Wrapping or adapting the old types instead would leave the unclear names in place.

The behaviour stays the same. get() still reads the provider on every call and caches nothing. The same edit applies to SingleArgFactory, IndoorStoreFactory, SettingsStoreFactory and the other store factories. Any caller of create() that still passes an i_2 needs a look, and so does any component wiring. A test should confirm that get() returns a new PoiImagesViewModel on each call and reads the provider each time.